In SplashActivity, two local variables are both named `obj`: one holds the force-update dialog and the other holds the server-port lookup task. The name says nothing about what it holds, which makes the code harder to read and review. Each should have a name that describes its object.

In ForceUpdateDialog(String, String), the method cancels the progress dialog, builds a ForceUpdateDialog with mActivity and the two version strings, and calls getDialog() on a local named `obj`. In the later branch, the code clears several preference values, builds a GetServerPORT task with `this`, and passes a local also named `obj` to AppUtils.executeAsyncTask. The generic name forces a reader to look back at the type to learn what the variable holds. The method and the class share the name ForceUpdateDialog, so this spot is already easy to misread.

I rename each local after what it holds: forceUpdateDialog and getServerPortTask. I don't inline the constructors into the calls, because the named locals keep each step easy to read. Both variables are method-local and used only once, so nothing outside these two blocks changes. The rename does not change behaviour, so no new test is needed. A build and the existing splash flow should run as before.